The teleport door attack procedure still has redundant casts. One is a (String) cast on the owner value read from the door's synced data. The others are (double) casts on the position updates inside the block-breaking loop. They add noise and match a cleanup already under way in other procedures. The wish is to drop them without changing behaviour: owner matching, block breaking and the stepping should all work as before.

In TeleportDoorAttack2Procedure, the owner check reads DATA_Owner through the pattern-bound _datEntS, wraps it in a (String) cast, then compares it with entityiterator.m_20149_() via equals. The data accessor is probably already typed to String, so the cast does nothing. Equals runs on the resulting value either way, so dropping the cast leaves the comparison unchanged. Later, mx, my and mz are advanced by vx, vy and vz with a (double) cast. I take all six as doubles, which makes the cast pointless, but I should check their declarations. If any of vx, vy or vz is a float or int, dropping the cast would still compile and behave the same, because mx, my and mz must be doubles to take the cast result, so each sum is already a double.

I am only taking out the casts. I keep the pattern variable and the ternary's "" fallback rather than restructuring the loop, because the aim is tidiness, not a rewrite. The other procedure is getting the same kind of cleanup alongside this one. A test should confirm that the door still finds its owner, that dst stays null when nothing matches, and that blocks along the stepped path still break at the same positions.